UpdateStorageTask still calls the old logger package, the old storage accessor and the old data-center counter, while the surrounding tasks have moved to the renamed logger, cache-store and counter APIs. It needs to follow the same API so the task package builds and behaves consistently again.

Today UpdateStorageTask imports Logger from the impl.log package. For a ready segment it sets opDelete and the "delete" tag and calls env.getStorage().delete(identifier, segment, logPrefix). Otherwise it calls env.getStorage().update(identifier, segment). A positive delete count then goes to dataCenter.recordDelete(...).report(). The sibling tasks are moving to the internal.log Logger, to env.getCacheStore(), and to add-style counters on dataCenter such as addSuccess, addDataCost and addWriteFailed. This task has to follow them, or it is left on names the rest of the package no longer uses.

The mapping is one-to-one, so I keep the control flow exactly as it is. The ready branch becomes deleteEventsOfReportSuccess, which keeps the log prefix argument. The other branch becomes releaseSegment. The counter becomes addDelete(updateResult).report(). The rule that only deletions with a positive result are reported stays, and so does the debug error log on a non-positive result. I should probably check that releaseSegment returns the same positive-on-success count that update did. A test should check that a ready segment deletes and bumps the delete counter, and that a non-ready segment releases without touching it.